In the feedback flow, tapping the mosaic button on the crop screen and coming back does not give the user their mosaicked picture with its selection boxes. The bitmap goes through the Intent, which MosaicActivity does not use, and on return the crop screen expects a "bitmap" extra that may not be there. The crop screen should hand its picture to the mosaic editor and show the edited result with the boxes drawn again.

Today CropActivityForCommon puts mBitmap into the Intent under "bitmap" before starting MosaicActivity with request code 0. In onActivityResult it reads the edited bitmap from data.getExtras() and calls resetToOriginal(). MosaicActivity probably reads and returns the picture through the shared CTJApp.getInstance().editBitmap field rather than through extras. If so, the extra is ignored on the way out and missing on the way back, and getExtras() then throws or returns null. Passing a full bitmap in an Intent also runs into the Binder transaction size limit. So I switch to the shared field. I set editBitmap to mBitmap before starting, and on RESULT_OK I take it back and clear the field so the app singleton does not keep a reference.

resetToOriginal() throws away the user's boxes. After the mosaic I call crop(recColorsIDs.size(), recColorsIDs) instead, so the existing selections are redrawn on the new image. The comment in finish() that says this screen never uses CTJApp is now wrong and has to go. The recycle logic itself stays. I still need to check that MosaicActivity does not recycle the bitmap it returns. The feedback test should go from the album to crop to mosaic, draw a stroke, and assert that the crop ImageView shows the same Bitmap instance as the mosaic view's edit bitmap. It should then check that the picture reaches the upload.